The shared click dispatcher is tied to the recent-files row holder, but that holder is being turned into a general row holder with a differently named static default value. The dispatcher must follow it so that row clicks keep reaching the row's item-click callback.

ClickDispatcher switches on its mode. Mode 0 treats the target as a MainFragment. Every other mode casts the target to RecentFileHolder, reads the static RecentFileHolder.ITEM_TYPE, null-checks the holder, and calls the holder's onItemClick callback if one is set. Because the holder class is becoming the general ItemHolder, and its constant is now DEFAULT_VALUE, both the import and the default branch have to use the new names. The fallback logic stays the same, and I'm updating the comment about what non-zero modes expect. I am not adding a separate branch for each holder type. One row-holder cast matches the single callback field the branch reads.

UserAppOperateListener also changes. It now passes getAdapterPosition() to the callback instead of calling e(). I should probably check that whatever this dispatcher passes to onItemClick stays consistent with that. A test should show that a non-zero mode with an ItemHolder target calls onItemClick when it is set, does nothing when it is null, and that mode 0 still routes to MainFragment.